The preview-picture screen is out of step with the camera module's current bindings and view-state types. The compose host and its identity-number component are referenced under old names, and the state is read as if it were already typed. The screen needs to compile and keep its behaviour: show the ID-number input and drive the done button from state.

Right now PreviewPictureFragment sets its compose content on binding.previewPictureIdNumber and renders IdNumberComponent inside TacticsTheme. In the state observer it reads doneButtonLabel, isDoneButtonEnabled and isIdentityNumberVisible straight off the state. The other camera screens are being moved onto shared names. TakePictureFragment and IbanOcrFragment now use a generic previewView binding and cast their observed state to a concrete type, so this fragment is probably hitting the same mismatch: the layout's compose host is now composeView, and the observer probably hands over a base state type.

I'll follow the sibling fragments rather than invent a different pattern. I'll point setContent and the visibility toggle at binding.composeView, switch to PreviewPictureIdNumberComponent, and put a cast to PreviewPictureViewState at the top of the observer lambda. That cast throws if the view model ever emits a different state type. That risk is the same one the siblings accept. I still need to confirm that the view model only emits PreviewPictureViewState. A test should check that the label, the enabled flag and compose visibility follow the state.